The boss-leave dialog has fallen out of step with the dialog and enemy-type APIs used everywhere else. It overrides the old build hook, closes through an unclear `dialogHost.w()` call, and builds its ogre aura from `getDisplayData()` and `displayInfo`, while the other dialogs and aura users have moved to the shared naming. The dialog should fill its content through the same hook as other dialogs, close the same way, and create and size its aura like the other aura users do. Behaviour must stay as it is: confirm closes the dialog, and so does the aura's click path.

Right now `BossLeaveDialog` overrides `build()` to lay out its panel inside `contentTable`. Both click handlers end with `dialogHost.w()` and then `yesButton.clearListeners()`. The confirm handler runs `onConfirm` first when it is set. The other handler calls `aura.o()` before closing. The ogre aura comes from `ElementData.EnemyType.OGRE.getDisplayData()` and is fitted with `displayInfo`.

Elsewhere, `MinionPickerDialog` now closes with `hide()` and lays out into `contentTable`. `EnemyTile`, `MinionPanel` and `EnemyElement` all build auras with `type.createSprite()` and size them with `scale`. So this dialog is probably the odd one out and would no longer compile against the renamed members.

I'll rename the override to `buildContent()`. That assumes `BaseDialog` now exposes that hook, which I still need to check. Both close calls become `root.hide()`, since `root` is what this dialog holds as its host. The aura gets `OGRE.createSprite()` and `OGRE.scale`, and `fitInto` stays as the sizing call. I'm keeping the order in both handlers: `onConfirm` runs before hiding, which the inline comment relies on, and listeners are cleared after hiding. `aura.o()` is still unclear to me, and I'm leaving it alone. A test should open the dialog and check the following. The content is built through the new hook. Confirm runs `onConfirm` exactly once before the dialog hides. Both click paths hide the dialog, and `yesButton` ends up with no listeners. The ogre aura is sized within the 0.2 width and 0.9 height bounds of `back`.